Typing in the transaction screen's search box does not filter anything. The delayed search pushes the note text into the note field instead of the typed query into the search. The item search also sends the wrong ids. Search should use the latest typed query.

The search box in onCreateOptionsMenu uses an anonymous SearchView.OnQueryTextListener, and onQueryTextChange stores the text in searchQuery. The delayed TransactionNoteRunnable is meant to carry that query to the view model. Today it reads activity.noteText and sets dataHelper.note, so the search never reaches dataHelper.selectedSearch. I will point it at searchQuery and selectedSearch. Because it reads the field when run executes, the last keystroke wins. The anonymous listener exposes no handle to its enclosing screen. So I am turning it into a named abstract inner class, NoteCallback, with a public activity field bound to InventoryTransactionActivity.this. The runnable can then probably get the screen through the listener. I prefer this to threading the activity through another constructor, because I have not yet checked how the runnable is built.

The item-search click listener also needs fixing. It should pass loadHeader().getId() instead of getLastCountId(), and fetch ids with getAvailableIds using ownerId instead of getIdsByRange with locationId. Its comments still describe the old calls and need a look. A test should pin down that after typing and the delay, selectedSearch holds the latest query and note is untouched. It should also check which header id, owner id and ids list the item search intent receives.